Tapping the bell in the matches view today opens a blank screen, whether the user is signed out (login) or signed in (profile). Users need a real login screen covering sign-in, sign-up with an e-mailed code, and password reset. They also need a real profile screen showing their details, the game notifications switch and sign out. The game list filter can stay a placeholder for now.

Right now the navigation manager's openProfile and openLoginForProfile both call openDetails with a bare Fragment() under the "profile" and "login" back stack names, as the comment about screens still to come says. The bell therefore lands on an empty details view. I'm writing two real screens in the account package, a LoginFragment and a ProfileFragment, both on LiigaMainFragment, and I'll swap them into those two calls. The back stack names stay as they are, so back handling and anything keyed on "profile" or "login" keep working.

openGameListFilterDialog still opens an empty Fragment, so I'll move the comment onto it alone. After a successful login the login fragment pops itself and calls navigationManager?.openProfile(), so the profile replaces the login instead of stacking on top of it. Because these screens open from SeasonGamesFragment's bell, that fragment's notifications subscription also needs disposing in onDestroyView, so a late result can't touch a dead binding. A Robolectric test should drive the bell through sign-up, code confirmation, login, profile and password reset against the test server.